The region screen refers to several helpers and members whose names are unclear. There are anonymous-looking classes like MapDirectory$1, MapDirectory$2 and CityCreator$1, a field called info_2, and methods with hash-like suffixes such as setShowBorder$1385ff and drawLine$4b9f87ba. Around it, the related classes now use readable names, and the keeper's pre-preparation callback now hands over the city instead of the keeper. The region screen has to use those names and that signature so it builds again and stays readable. What it does for the player must not change.

This class drives the region view. It reads each map's light info to place and label maps, wires neighbouring cities together before a city prepares, draws the region diamonds and callout lines, and restores map files from a zip source. Today it does all of this through identifiers whose meaning can't be read from the name. It calls `map.info_2` and `keeper.info_2` for the `LightCityInfo`. It calls `frame.setShowBorder$1385ff()` and `Drawing.drawLine$4b9f87ba(...)`. It passes `new MapDirectory$1(region)`, `new MapDirectory$2(mapDirectory, keeper)` and `new CityCreator$1(creator)` as arguments. A reader can't tell what any of these predicates or callbacks do without opening them.

The surrounding code is being given proper names, so this file has to follow. The creation package gets a small progress sink, `CityProgressLogger`. It implements `Setter<Float>` and logs the preparation ratio through `Log.i` in 10 percent steps. `city.prepare` should receive that in place of `CityCreator$1`, still built from the same `creator`. For the two zip-restore predicates I will use `NotExistingPredicate` and `MapFilePredicate` with the same constructor arguments as before. From the names, the first probably restores only entries that are missing on disk, during region loading. The second probably restores just the selected keeper's map file when a city is reset. I still need to check that both keep the exact filtering of the classes they replace. Otherwise a city reset could restore too much or too little.

The one change that is not a plain rename is `keeper.beforeCityPreparationCall`. It goes from `Setter<CityKeeper>` to `Setter<City>`, so the anonymous setter's `set` must take a `City`. I still need to confirm the new type of that field in the keeper class. The body here never uses its argument. It only calls `connectNeighbors(map$)` when `map$` is non-null, so the new parameter type changes nothing here. I could have kept a keeper-typed wrapper to avoid touching this spot, but that would leave two conventions side by side for no gain. Matching the field's type directly is simpler.

The rest is mechanical but spread across the file. Every `info_2` read becomes `info`. These are in the filename-parsing loop, in `connectNeighbors` for both `myInfo` and each neighbour, in the info panel, in preview release (where `setPreviewData` is cleared for unselected maps), and in the inhabitant count. Both `ScrollableTextFrame` uses switch to `setShowBorder()`. All five `drawLine` calls keep their arguments and the trailing `engine` parameter. The imports swap to the new class names. Nothing about order, conditions or the `TILES_PER_UNIT` shift math changes.

Edge cases stay where they were. The neighbour list is still cleared before rebuilding, so repeated loads don't duplicate entries. The null check on `map$` before connecting still guards the callback. The `prepare` call is still made with the day-shifted buildings, and only its progress sink is renamed. If any of the renamed members took different parameters, the compiler will catch it. `Drawing.drawLine` in particular needs a look to confirm it accepts both the int and float coordinate forms used here.

For testing, the first bar is that the project builds. Beyond that, a test should pin a few behaviours. Loading a region still places maps at the x/y taken from filenames and sums inhabitants only over unlocked maps. Preparing a city still connects its neighbours before preparation, through the retyped callback. Resetting a city restores only that map's file from the zip. Preparation progress is logged once per 10 percent step rather than on every update.